A freshly created setting store reads back 0 even after a value has been written to it, until the store is closed and opened again. Reading the setting should return the last value written in every case, and 0 only before anything has been saved.

Right now readValue decides whether to read record 1 by checking the created flag. That flag is set once, when the constructor creates the store, and never cleared. So in the same session, after the first write puts the value into record 1, readValue still skips the read and returns 0. The flag records how the store was opened, not whether it holds data. It is the wrong condition for this.

I'll ask the store itself: read record 1 only when rs.getNumRecords() is above 0. That also covers a store that already existed but was never written to, which the flag got wrong in the other direction. I'll update the comment on created so readValue no longer claims to rely on it, and keep it for any other code that still reads it. The one-signed-byte behaviour stays the same, so 200 still reads back as -56. A test should check three cases: a new store reads 0, a value written is read back on the same instance, and it is still there after reopening.